In the single opinion screen, the user can only read and rate the one opinion they opened. To see another one they have to go back to the list and pick it. A horizontal swipe should move to the next or previous stored opinion, and rating up or down should then apply to whichever opinion is currently shown. A swipe past either end of the list should leave the current opinion in place.

Right now `OpinionSingleView_Fr` loads every stored opinion through `DBParser.getOpinions(DBParser.getOpinion_All, 0, 0)`. It then scans that list for the entry matching the `selected_opinion_id` argument and fills the title, description, submitter, end date and counts once. Nothing on the screen responds to a swipe. I will keep the list in a field, open at `selected_position`, and move all the filling into one `show(pos)` method. That method ignores out-of-range positions, which is what makes swipes past the ends do nothing. A touch listener on the root view records the down point. On up, it calls `show` when the horizontal distance exceeds `getScaledPagingTouchSlop()` and is larger than the vertical distance. A negative dx (a leftward swipe) goes to the next opinion. Whoever opens this fragment probably still passes the opinion id, so that caller needs a look to pass the position instead. The rate buttons must read the current `opinion` field rather than one captured at creation time.

In `OpinionsTest`, after the existing ratings, I dispatch a leftward swipe from (300, 400) to (20, 410). The test should check that the title becomes "Bike lanes on Main Street". It should then rate up and check that the server's total for o3 becomes "8" while o2 stays at "6". That proves the vote goes to the opinion now on screen.